Two problems on the deep link test screen. Clearing the history does not reliably stay cleared, probably because the stored history is written before the in-memory list is emptied, so the old entries come back next time. Filtering while typing runs on a background thread over the same history list the main thread edits, which can crash or give wrong results. Both should be fixed while the screen moves to the project's consolidated resource-id package and the renamed holder and history-item properties, so it builds again.

In the clear-history branch of the menu handler, the screen calls saveHistoryIfChanged() and only then historyItems.clear(). Whatever that save writes, it probably sees the full list, so the cleared state never reaches storage. Moving the clear ahead of the save lets the save see the empty list. I still need to check that saveHistoryIfChanged treats an empty list as a change rather than skipping it.

The search launches a coroutine on Dispatchers.Default and walks historyItems directly. Meanwhile the main thread adds, deletes and clears entries, so the loop can hit a ConcurrentModificationException or a half-updated list. Taking an ArrayList copy on the main thread before launching is the smallest fix. Locking or a concurrent list would spread across every place that touches historyItems. The search then works on a snapshot, which is fine because a later edit cancels and reruns it through searchJob. I'll add a short comment saying why the copy exists.

The rest keeps the screen compiling against the other files. The id imports move from ids.* to app.res.*, matching the other activities. The holder field is now holder.item instead of holder.itemData, in the menu action and the tap-to-fill path. The history item's timestamp is set through the updatedDate property instead of updateTimestamp(). A test should show that clearing history and reloading gives an empty list. It should also show that editing the history while a search is running does not throw.